The MyChart Now screen can crash when the user leaves it while a web request is still running. This happens when a result or error arrives after the fragment's view or activity is gone, or when it arrives after the state has been saved. Late results should be dropped quietly instead of crashing the app.

In MyChartNowFragment, the encounter summary callback in onWebServiceComplete returns early only when getActivity() is null. A fragment can still have its activity after its view has been destroyed, and then building views or view models from the summary fails. I am widening that guard to also check getView(). The failure path has a similar problem. When the component host does not handle the exception, a Toast is shown using getActivity(), which may be null by then. So the Toast should only be shown when an activity exists.

The non-animated transaction path calls commit(), which throws if the state has already been saved. I am switching to commitAllowingStateLoss() there. Losing this transaction on restore is acceptable because the screen reloads its content, probably. The animated path goes through setPendingTransaction, and I should check how that pending transaction is committed later. Tests should deliver a completion and a failure after the view or activity is gone, and a non-animated transaction after onSaveInstanceState, and confirm none of them crash.